The delta sync client can only pull transactional entities such as purchases, tickets and warranties. It cannot pull master data: customers, suppliers, barang with their prices, variants and units, customer price types, jenis, lokasi, biaya, EDC, hak akses, perusahaan, expedisi, OCR resolvers and rekanan. The server-side repositories for these masters need to read that data from the server's Sync endpoint, both as full lists and as changes since a given version. Until the client can fetch them, those repositories have nothing to read from. Every master entity should be retrievable the same way the transactional ones already are.

DeltaSyncClient already has a row of one-line getters such as getMopulPostpaidAfter, getWarrantyAfter and getTicketItemAfter. Each one calls the private reified helper tarik with an entity name and a version, and gets back a typed list. From its imports the helper uses the Ktor client with get and parameter, checks isSuccess, and decodes the body. The repository docs say a failed pull means an empty list. Only transactional entities are covered right now. Nothing in the client can ask for master tables.

I need this because I am writing remote repositories for master data, such as RemoteBarangRepository, RemoteLokasiRepository, RemoteEDCRepository and RemoteJenisRepository. They run on the server side, which has no local DB. Their reads come from the Sync endpoint. RemoteBarangRepository loads everything with version 0 and then filters isDeleted == 0 and sorts in memory. The Lokasi, EDC and Jenis repositories pass the caller's version straight through for their getXAfter methods. So each master entity needs a getter in DeltaSyncClient with the same shape as the existing ones.

I won't write a separate HTTP routine per entity or a new generic endpoint. Reusing tarik keeps the URL building, the success check and the decoding in one place, and every new getter stays a single line. The entity strings should match what the Sync endpoint expects: Customer, Supplier, Barang, BarangMultiPrice, BarangVarian, BarangUnit, CustomerType, BarangHargaCustomer, Jenis, Lokasi, Biaya, EDC, HakAkses, Perusahaan, Expedisi, OcrResolver and Rekanan. I still need to check those names against the server's route. One case stands out: Rekanan seems to have no model class, so getRekananAfter deserializes straight into RekananEntity from the db entities package. Because of that, RekananEntity has to be serializable the same way the models are. That is worth checking. The element type matters here because tarik is reified, so whatever class appears in the return type is what the decoder builds.

Elsewhere, the new remote repositories depend on these getters. Barang also uses the existing getStockAfter to compute stok per kode. The write paths post to api/Entity/Batch or send a delete to api/Entity/{id}, and go through wajibSukses, which is separate from this client. Probably wiring code that constructs these repositories also changes, but that still needs a look.

A test should use a mock engine and assert each getter's query: the right entity name and the lastVersion value. It should check that the JSON decodes into the matching model type, with RekananEntity as the special case. It should also check that a non-success response gives an empty list, not an exception, since RemoteBarangRepository relies on that when it treats a failed read as an empty list.